Toasts are shown through several different helpers: showMessage, show and showText, depending on the screen. The request-recommend screen uses showMessage for its success message and its "select at least one customer" warning. Everything should go through one consistent toast call, so that message display behaves the same app-wide and is easier to maintain.

In this activity the success branch, where result.getCode() == 0, calls ToastUtil.showMessage with kk_request_recommend_successful. The empty-selection guard, where selectedKids.size() < 1, also uses showMessage. Other screens use ToastUtil.show or showText for the same purpose, and the network ResponseCallback uses show. Having several names probably means each one behaves a little differently. I want every call site on showToast, so I only change the method name and keep the arguments, context plus text, exactly as they are. I leave the surrounding logic untouched: the BaseResponse dispatch after success and the early return when nothing is selected.

This change has to run across every caller at once, including ResponseCallback, ActivityCustomer and ActivityRemoveCustomer. I still need to check whether the old helpers are referenced anywhere else before anything retires them. A test should check that both paths still show their exact text and that the success path still dispatches the response.